The message history list decides whether a row is a real message or the loading footer by the message's picture id. It also fills the row's header text from the message title. Neither matches what a chat message now carries. Rows should be keyed on the message's own identifier, and the header should show when the message was sent.

Right now getView in MessageHistoryAdapter treats any ChatMessage with a non-zero picId as a message and anything else as the footer. That is the wrong field to key on: a real message is identified by its id, not by whether it has a picture. The header text view, titleView, is hidden when item.title is empty and otherwise shows the title. What it should display is the message time, so both the empty check and setText should read item.time. Other code around the model appears to be moving to the same id and time fields, and HistoryPicClickListener seems to treat time as a plain string. So I'll use the model's fields directly rather than add a mapping layer in the adapter.

The footer convention stays as it is: a zero id still means footer, and a recycled footer still has no tag, so a new layout is inflated. As with title before, time is not null-checked, so a null time throws, unlike content. I'll update the comments to say so. The ChatMessage producers probably still need a look to confirm they set id and time.

A test should check three things: a row with a non-zero id renders as a message and a zero id renders as the footer; an empty time hides titleView; and a non-empty time is shown verbatim.